The pattern screen's fragment calls the shared ad manager through method names that no longer line up with the ones the rest of the app uses for the same banner, interstitial and rewarded ad lifecycle. Each screen has drifted into its own vocabulary for loading, pausing, resuming and tearing down ads, so the pattern screen is out of step with the shared manager. Bring this fragment onto the same ad manager calls the other editor screens use, so that ads load and are cleaned up the same way everywhere, with no change to when ads appear.

Today PatternFragment talks to AdManager with its own set of names. It uses initBannerAd, initInterstitialAd and initRewardedAd during setup, pauseBannerAd and resumeBannerAd in onPause and onResume, and destroyBannerAd plus destroyRewardedAd in onDestroyView. The other screens being brought in line, such as StickerCategoryFragment, BackgroundFragment and the compressor and font activities, each had their own variants too, like loadBannerAd, pause, resumeAds and releaseAds. The shared manager is probably meant to be driven through one set of calls. Those are loadAdaptiveBannerAd, requestNewInterstitialAd and loadRewardedVideoAd for setup, pauseTimer and resumeTimer for the lifecycle, and cancelTimer plus removeCallbacks for teardown.

I want to map each call one-to-one rather than restructure anything. The orientation == 1 and isPurchasedAdFree gate stays. So do the FeatureFlags checks, the AppUtils.isContextValid check on activity53, the AdPosition.TOP and AdFailureListener(0) arguments, and the AdPlacement.INSIDE_EDITOR placement. Keeping the existing null checks exactly where they are makes this purely a naming alignment. Teardown maps the banner destroy to cancelTimer and the rewarded destroy to removeCallbacks. That matches the pairing the sticker and background fragments use. The Javadoc on onDestroyView describes which call lacks the null check, so its wording has to follow the new names. The removeCallbacks call still runs without a null guard, as the rewarded destroy did, and that is worth a separate look.

I should check that AdManager really exposes all these methods with matching parameter lists. loadRewardedVideoAd takes the fragment as its listener, and loadAdaptiveBannerAd takes the same five arguments. Other callers not yet converted also still need a look. A test should pin that onPause and onResume reach pauseTimer and resumeTimer. It should also check that onDestroyView reaches both cancelTimer and removeCallbacks. Finally, setup in orientation 1 for a user without the ad-free purchase should request banner, interstitial and rewarded ads only when their feature flags are on.